The test class for SendPaperActivity covers only one way into publishing a paper. Teacher01 opens a course's exams, taps 期中考试, sets a time limit, presses 发布 and confirms, and the paper goes out to both classes. The teacher's home screen also has a to-do row that leads to the same edit screen and 发布 flow. Nothing tests that path, so nothing shows that the publish screen knows the paper's class when no course has been opened first. We want a test that publishes the to-do row's paper from home, checks the result, and confirms the class is listed on the publish screen.

Right now `publishesThePaperToBothClasses` does everything inline. It opens the exams through `TeaExamActivityTest.openExams()`, clicks 期中考试, and opens `EditHomeworkAndExamAct`. It waits until the paper summary starts with "共2题", then clicks `send_tv`, opens `SendPaperActivity`, enters 45 as the time limit, presses `tv_publish`, and confirms through the `ExitConfirmDialog`. Finally it waits for the send screen to finish, expects the toast "发布成功", and checks `ExamRoutes.publishedTo("7002")` is "2001,2002". Every step after the edit screen opens has nothing to do with how the teacher got there.

I want a second route in. From `UserLogin.teacher()` I tap the to-do row "数学期中模拟考试" on the home decor view. The risk on this route is that `SendPaperActivity` gets its class list from course state that only exists once a course screen has been visited. If it does, the publish screen would show no class, or publish to the wrong one. The test should catch that, so the shared flow gains an assertion that the send screen shows "高一(1)班" before the time limit is typed. I'm assuming 高一(1)班 corresponds to class 2001, as the existing both-classes expectation suggests. The stub's data for paper 6001 still needs a look to confirm it.

The shared steps, from opening the edit screen through to the success toast, move into a private static `publish(Activity from)`. It takes whatever activity launched the edit screen, so it needs `android.app.Activity`. I prefer this to copying the sequence into a second test, because the dialog handling and the wait on `send::isFinishing` would otherwise have to be kept in step in two places. The helper also keeps the "共2题" summary wait. That means it assumes the to-do row's paper has two questions as well, which I should check against the stub routes.

Putting the class assertion inside the helper applies it to the course route too. That is correct there, since 期中考试 is published to both classes and 高一(1)班 should be among them. Each test keeps its own check on what was published: "2001,2002" for 7002, and "2001" alone for 6001. Because of that, a paper that accidentally went to extra classes would still fail. The class javadoc should describe both routes, and the new test's comment should say the key point: it starts before any course is opened.

The new test therefore pins down three things. The home to-do row opens the paper's edit screen. The publish screen lists the paper's class without any course context. Publishing sends the paper only to class 2001. The existing test keeps its old expectations and only routes through the helper.